The information form screen wraps the form's document in a cast to Information every time it reads the image property, title, description or sort order. Most of these casts add nothing, because those members are already reachable from what the form returns. They make each line longer and harder to read, and they can trigger redundant-cast warnings. Please tidy the screen so it reads the document directly wherever Information isn't actually needed. The screen must behave exactly as it does now.

Right now the screen builds the information form by repeatedly writing ((Information) form.getDocument()). It uses this to call getProperty("image"), to Base64-decode the image into a bitmap fragment, and to hand title, description and sort to the Field constructors. Only one of those accesses, image, looks specific to Information. The others, getProperty, title, description and sort, probably live on whatever type getDocument() declares, which would make those casts purely cosmetic. I'll confirm that type before touching anything.

My plan is to drop the cast everywhere it isn't needed and keep it only for .image. I could instead pull the cast into one local Information variable at the top of the method, which would also tidy things up. But then the code would still claim to need Information where it doesn't, so I prefer to go straight through form.getDocument(). The null check and the empty-string check on image stay in the same order as before. I don't want to touch the Base64 and bitmap path beyond removing the cast on the getProperty call.

One subtle risk comes with fields. Java resolves field access from the static type, not the runtime type. If Information redeclared title, description or sort, hiding the base fields, then removing the cast would quietly bind the Field widgets to different property objects. So I need to check that Information inherits these members rather than redeclaring them. If it does redeclare them, the cast has to stay. A test should open the screen with a document that has both an image and populated title, description and sort. It should then check that the bitmap fragment appears and that edits in each field land in the same properties as before.